The cashback adapter and its sibling adapters in app.collection are written against unclear short names: a base type `b_2`, reader and writer types `f_2` and `g_2`, methods `b` and `a`, `u1` and `y0` on the reader and writer, and wrapper factories on `d_2`. Reading or reviewing them means guessing what each call does. Nothing in them says which part is a nullable wrapper, an object wrapper or a primitive adapter. They should be written in terms of the GraphQL client library's public adapter API. JSON reading and writing should stay exactly as it is today.

Today `CashbackInfoAdapter` implements `b_2<CashbackInfo>`. Its read method `b(reader: f_2, customScalarAdapters: k_2)` loops on `reader.u1(RESPONSE_KEYS)` and assigns one of five nullable locals for indices 0 to 4. Any other index breaks the loop. `cashbackValue` goes through `d_2.k`. Each nested field goes through `d_2.b(d_2.c(SomeAdapter, false))`. The write method `a` calls `writer.y0(key)` and then the same wrapper chain for every field, so all five keys come out in RESPONSE_KEYS order even when a value is null. That behaviour is correct. The problem is that none of it can be read without already knowing what `b`, `c`, `k`, `u1` and `y0` mean.

From how they are used, the meanings seem clear. `u1` selects a name index and `y0` writes a name. `d_2.k` is probably the nullable-int adapter. Applied innermost, `d_2.c(X, false)` probably wraps an object adapter without buffering, and `d_2.b` adds nullability. The library's public API has all of these: `Adapter` with `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `NullableIntAdapter`, and the `obj()` and `nullable()` extensions. I'll map one to one. The five-branch `when`, the `else -> break`, the local variables, and the write order all stay untouched, so the JSON shape cannot drift.

I'm using the extension chain `X.obj().nullable()`, not a local alias or helper for the old factory calls. The chain reads in the order the wrapping is applied, innermost first. The nested `d_2.b(d_2.c(...))` form makes you read inside out. The chain is also what the library documents, so anyone who knows the library can read it. The one thing to check is the explicit `false` passed to `c`. I expect it to match `obj()`'s default of no buffering, but I want to confirm that. If it doesn't match, the call should be `obj(true)` or whatever flag matches, rather than silently changing behaviour. `PromotionsAdapter` uses `d_2.d(X)` with no flag. That probably also maps to plain `obj()`, but it deserves the same check.

This cannot be done in one file. For `.obj()` to apply, `PotentialCashbackAccrualAdapter`, `PresalePromotionAdapter2`, `PrimaryCashbackAccrualAdapter` and `PrimaryPromotionAdapter2` must implement the same `Adapter` interface. So they get converted together. The scalar mappings used there also need care: `d_2.a` to `StringAdapter`, `d_2.i` to `NullableStringAdapter`, `d_2.b` as a plain value to `IntAdapter`. `PromotionsAdapter`, and any other code that calls `b`/`a` on these objects directly, has to move to `fromJson`/`toJson` as well. A search over the project should turn up the remaining call sites.

Several edge cases need to stay exactly as they are. An empty object must still give all five fields null, since nothing is forced. An unknown key still ends the loop through `else -> break`, because `selectName` returns an index outside 0 to 4. The writer still emits every key, including explicit nulls. And the wrapper chain on the read side must stay identical to the one on the write side for each field, as the existing comment demands.

For tests, I'd round-trip a fully populated `CashbackInfo` and compare it with the original. I'd also check that `{}` reads into five nulls, and that writing an all-null value produces all five keys with null values in RESPONSE_KEYS order. One more case should cover a nested object present next to a null one, so the `obj().nullable()` path is tested in both directions. Similar small round trips for `Promotions` and the nested adapters would catch a wrong scalar mapping, for example swapping the required and nullable string adapters.